The list screens configure the empty-support RecyclerView by calling setEmptyView(...) and setProgressBar(...) as ordinary functions, as the new history list fragment does. Today the view exposes these only as Kotlin properties, so that call style does not compile. Both call styles should work.

Today RecyclerViewEmptySupport declares emptyView and progressBar as plain Kotlin properties. Kotlin code has to use property syntax for them. It cannot call the generated accessors by name, so setEmptyView and setProgressBar do not resolve for callers written that way. I can't just declare functions with those names next to the properties: they would clash on the JVM with the accessors the properties already generate. So I make both backing values @JvmField, which drops the generated accessors. Then I write setEmptyView, getEmptyView and setProgressBar by hand. Property syntax keeps working on the fields, and the functions just assign or return them. I add a comment so nobody turns the fields back into properties later.

One catch: with @JvmField there is no generated getProgressBar any more. Any Java or Kotlin caller that reads the progress bar through a getter still needs a look. The logic that toggles visibility reads the fields directly, so it should behave the same. A test should set the empty view and progress bar through the functions and check that the fields hold them. It should also confirm that the empty view still shows for an empty adapter.